In the member detail screen, a profile without a memo leaves the personality tags blank, even when the member has them. A missing memo should blank only the introduction, "cool" and countries fields, and the rest of the profile should still render fully.

Right now the profile binding method in JoDetailFragment handles a null `getMember_memo()` by setting the intro, cool and country items to empty strings. It then returns early, and the existing comment says so: personality tags are not drawn. Everything after the memo block is skipped for memo-less members. That is the tag rendering and probably whatever else sits further down. Nothing about the tags depends on the memo, so the early return is just the wrong exit.

The fix is to drop the `return` from the null branch. The if/else then ends normally and the method carries on. I'll also trim the comment so it only describes the blanking. A null check around just the tag code would add nothing. I still need to confirm that the code after the block never dereferences `memberMemo`, since a null memo will now reach it. A test should bind a member with a null memo and some tags and check that the three memo fields are empty and the tags are shown.